Many view lookups in the SDK still wrap findViewById in an explicit cast to the view type, for example casting to TextView, Button, EditText or a custom dropdown view. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make it harder to spot lookups that matter. In the phone verification screen and in the similar login and dialog code, the lookups should read cleanly and rely on the field's declared type. Nothing about which views are found or how they behave should change.

In initViews of PhoneVerifyActivity, every view is fetched with findViewById(ResourceUtil.getId(this, "...")) and then cast to a concrete type. The gender, day, month, year and phone-suffix labels are cast to TextView, and the close image to ImageView. The confirm button is cast to Button, and the name, phone and captcha inputs to EditText. The send-code control is cast to CaptchaTextView, and the four dropdowns to GSContractsDrowdownView. A few neighbouring lookups in the same method, mRootView and mContentScrollView, already skip the cast. So the file is inconsistent with itself.

findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target. When the target is a field of type TextView or GSContractsDrowdownView, the explicit cast adds nothing, and IDEs flag it as redundant. The fix is simply to drop the cast and let inference work. The resource-name lookup through ResourceUtil.getId stays exactly as it is, because the SDK resolves ids by name at runtime, not through R constants.

Behaviour is unchanged at runtime. An unchecked generic cast still happens where the result is assigned, so a layout whose view has the wrong type fails with ClassCastException, as it would with the explicit cast. If an id name does not resolve, findViewById returns null either way. The later code that dereferences these fields behaves as before. The one thing to check is that each field's declared type matches what the old cast named. Inference goes to the declared type, so a field declared more broadly, say as View, would silently lose the narrower type and break later calls at compile time. The compiler will catch that, so a build is the check. I also need to make sure the project compiles against an API level where findViewById is generic. It probably does, since mRootView and mContentScrollView already rely on it.

The same clean-up belongs in the sibling classes that use the pattern: LoginQRConfirmFragment, LoginQRRetryFragment and LoginQRCodeMiniActivity, the GeneralDialogTemplates dialog lookups, and the viewfinder lookup in CaptureFragment. Those use rootView.findViewById, Dialog.findViewById, mRootView.findViewById or the activity's own findViewById, which are generic in the same way. The local variables in GeneralDialogTemplates keep their explicit TextView types, so inference has a clear target. I am not touching the existing comments about the null behaviour there or in CaptureFragment, since that behaviour stays as described.

This is a pure refactor, so no new test asserts anything specific to it. What should hold is that the project compiles without the redundant-cast warnings in these files. A smoke run of the phone verification screen should still find and fill the gender, date and phone fields, show the dropdowns and handle the captcha button. The QR confirm, retry and mini screens and the general dialog should still render their titles and buttons.